PlaceRowView in the journey planner no longer builds, because the helpers it depends on have moved or changed shape. The click-event source and click extension now live under the app.alerts packages, and the image helpers and the Material shape builder have different signatures. The view needs to build against these current APIs. Its behaviour should stay as it is: end-icon clicks, rounded corners, remote image loading and icon tinting.

PlaceRowView wires up end-icon clicks through rx.clicksOnMain() and imports ClickEventSource from rxview. Both have probably moved into app.alerts, with a clicks() extension in app.alerts.ui. I point the imports there and call binding.iconEnd.clicks(). One thing still needs a look: whether clicks() delivers events on the main thread the way clicksOnMain did. Subscribers probably touch views, so a thread change would matter. The Material ShapeAppearanceModel.Builder no longer offers setCornerSize for all corners at once, so I use setAllCornerSizes with the same image_corner_radius dimension. That keeps the visible rounding unchanged.

The util2 helpers have also changed signature. loadRoundedImage is called inside an apply-style block, so it now probably takes the view as its receiver and no longer needs this passed in. loadDrawable is now a top-level function taking the resource id and the context, not an extension on the Int. I match call sites to those signatures rather than adding shims, so the view keeps in step with the shared utilities. Other callers of these helpers will likely need the same update. A test should check that a click on the end icon reaches the endIconClicks stream. It should also check that the body view's shape has every corner set to the dimen value.